The country-entry screen still wraps its findViewById lookups in explicit casts to EditText, LinearLayout and FrameLayout. These casts are redundant and clutter the setup code. They should go, so this activity reads the same as the other screens being tidied in the same pass, with no change to what the screen does.

In onCreate of MyUserCountry_Activity, three lookups are cast by hand: countryName to EditText, the banner_container to LinearLayout, and fmBtn to FrameLayout. findViewById is generic on the return type, so the target field or local already tells the compiler what type to infer, and the casts add nothing. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour stays the same. This probably depends on a compile SDK that has the generic findViewById, and the other activities already use that form.

I am only dropping the casts. I am not restructuring onCreate, and the ad setup, the rotate_anim animation start and the container addView stay as they are. The sibling screens (age, user name, video call selection) get the same cleanup so the pattern is consistent. There is no new logic to test. A build that compiles, plus a launch of the screen that shows the field, banner and animated button still bound, is enough.